In the custom date picker layout callback of PublishGameActivity, the confirm and cancel TextViews are fetched with explicit casts that are now redundant and get flagged as lint or IDE warnings. The cleanup should remove that noise and leave the picker's behaviour unchanged.

Inside the setLayoutRes callback, the code looks up tvSure and tvCancel with findViewById and casts each result to TextView. The cast is probably redundant because findViewById is a generic method in recent SDK versions, so the type is inferred from the assignment target. The casts do nothing at runtime except add clutter and trigger redundant-cast warnings. I'll drop both casts and keep the variable types, the final modifier on tvSubmit, and the click listeners as they are.

I'm not switching to view binding or otherwise restructuring the picker setup, because this is a cosmetic cleanup. Behaviour stays identical. If the ids ever resolved to some view that isn't a TextView, the failure would still be a ClassCastException at the assignment rather than at an explicit cast, so nothing observable changes. No tests are needed beyond checking that the project compiles against an SDK where findViewById is generic, which is worth confirming.